A new user who orders without logging in cannot get through the delivery screen. When that screen loads saved addresses, it assumes a logged-in user exists and fails, so the order can't reach the thank-you screen. Guests should see an empty saved-address list and be able to continue.

In FragmentDelivery, the saved-address list comes from dbh.getUserAddress when PREFS_DELIVERY_TYPE is 0, and from dbh.getUserAddressForFriend otherwise. Both calls take user.get(0).get(UserModel.USERID), and the comment says a logged-in user row must exist. For a guest the user list is empty, so user.get(0) throws and the screen dies before the form is set up. The two branches differ only in the lookup, the field visibility and the labels, so I need the same guard in both.

I could return early or skip the address block when there is no user, but the rest of each branch still has to run. It sets the email field's visibility, the label text and the hint. So I keep the branches as they are and only change where address comes from. When user is empty it becomes an empty ArrayList of HashMap, which the later code can probably treat as "no saved addresses". I still need to check how that code uses an empty list. A test should go from the home screen to the thank-you screen as a fresh user with no user row, in the default delivery type. Ideally it also covers the friend delivery type.